The names in BattleSprite mislead anyone reading the battle and upgrade code. The five static "cooldown" timers are not cooldowns at all. They set how many milliseconds each animation frame lasts. The helper that tests them looks like a plain predicate, but it advances the frame and restarts the timer. The three cost tables are labelled A, B and C, even though they hold the level costs for weapon, armour and skills, which the upgrade dialog reads. Please rename these so they say what they mean. Behaviour must not change.

Right now BattleSprite keeps five static longs: cooldownGlobal and cooldownSkill0 through cooldownSkill3. Each skill branch sets its own one just after playAnim. Skill 0 and skill 1 use 120, skill 2 and skill 3 use 90. The charge path sets cooldownGlobal to 90 in one place and to 110 in another. isBusy hands these values to checkCooldown. The comment on checkCooldown says it has side effects: once interval ms have passed since lastMoveTime, it advances frameIndex and restarts the timer. So these values pace animation frames. They never gate when a skill can be used again. Skill cooldown is probably tracked separately, through GameScreen's skillTimes and skillStates, which the same branches write. A reader who sees "cooldown" next to that code will easily mix the two up.

That confusion is the reason for the rename. I'll call the fields frameInterval and skillFrameInterval0 to skillFrameInterval3. I'll rename checkCooldown to advanceFrameAfter, because calling it advances the frame as well as testing elapsed time. The comment inside isBusy already speaks of each action pacing its frames, so I'll change its "own cooldown value" wording to "own frame interval" to match. I'll keep the javadoc line above the helper for now and leave the behaviour comment as it is, since that comment already describes the side effect correctly.

The cost tables have the same kind of problem. skillCostA, skillCostB and skillCostC say nothing about which progression they belong to. UpgradeDialog makes it clear. The weapon card, built from Strings.weaponNames and levels[0], reads A. The armour card, built from armorNames and levels[1], reads B. The four skill cards, built from playerSkillLevels, read C. So they become weaponLevelCosts, armorLevelCosts and skillLevelCosts. The values stay as they are: { 100, 180, 250, 800 }, { 30, 60, 120, 250 } and { 20, 40, 60, 80 }.

I considered bigger changes. One was to split frame pacing away from the timer reset. Another was to gather the per-skill intervals into an array indexed by currentAction. Either would make isBusy shorter. Both would also touch the order of evaluation, and that order matters here. The short-circuit chain in isBusy only calls the helper for the action that matches, and for inSkill only when that action is not busy. Because the call mutates frameIndex and lastMoveTime, changing which calls happen would change the animation timing. I'm keeping the task to a pure rename so the semantics stay the same.

The tables are public static final, so every user of them has to move in step. UpgradeDialog is one. It indexes with level minus 1 and falls back to index 3 at level 5. Only the identifiers change there. I still need to search the project for any other user of the old names, such as save or load code or the code that applies XP on level-up. The frame fields and the helper are private, so everything that uses them is inside this class. That covers the four skill branches, the two charge assignments and isBusy.

A build that compiles already catches any reference I miss. A test should still pin the behaviour. Each skill should keep its interval: 120 for actions 0 and 1, 90 for actions 2 and 3, and 90 or 110 on the two charge paths. The helper should step frameIndex exactly once when the interval has passed, for example with 120 ms set and 130 ms elapsed. The upgrade cards should show the same totals as before, for example weaponLevelCosts[2] at weapon level 3 and index 3 at level 5.